The store's "recommended goods" list never shows anything. Requests for each page are sent, but every page adds no rows, and any rows that did exist would come up blank: no picture, name, price, view count or favourite count. People browsing the store home should see the recommended goods under the themes, each with its small image, name, price, how many times it has been viewed and how many users have favourited it. Failed or error-status responses should add nothing, and paging should keep working. Without this, the recommendation section is dead space.

Today StoreRecoGoodsAdapter inflates adapter_store_recogoods for each row that has no view to reuse and fills none of its views. A comment says StoreGoodsType carries only the goods id, which the row click needs. The page callback is just as empty. When isSuccess is true it calls addPage(page, null) because RecoGoodsRes has no goods list, so the list stays empty no matter what the server returns.

The cause is the model, not the adapter. Alongside this, RecoGoodsRes gains pageIndex, totalPage and a goods list of StoreGoodsType. StoreGoodsType gains goodsName, goodsPrice, goodsSmallImgURL, browseCount and favCount. With those in place I can feed ((RecoGoodsRes) res).getGoods() to addPage. I also tighten the guard to require the status code to equal JRErrorCode.STATUS_2000, not just isSuccess. Otherwise an error response that still parses could add a page, or add nothing while the paging state moves on. ThemePager's responseResult has the same two gaps and gets the same fix, casting to ThemeDataRes and using getData.

For the row I use the usual holder pattern, a private Hold class kept in the view's tag. The row views are iv, name, price, skip and collect. Looking them up on every bind would be wasteful in a scrolling list, and the other adapters in the project probably bind this way too. The image goes through ImageLoader.getInstance().displayImage with the small image URL. The counts are ints, so I build the text myself: "浏览 N 次" for views and "N人收藏" for favourites. Calling setText with a bare int would be read as a resource id. The price is a String in the model and goes in as is. A null name or price from the server shows as empty text, which is fine. addPage already guards its items before addAll, so a null goods list on a success response should do no harm, though that guard is worth confirming.

A test should start the store against a stub server, scroll past the header views to the recommended list, and wait for a row's count text such as "320 次". That shows the page reaches the adapter and the row is bound.